Several job tests carry their own copies of the same dialog helpers: a private "click this view in the dialog" routine in the case-consultation, advice and quick-reply tests, and a private "dialog still showing that holds this view" lookup in the quick-reply test. The copies already behave differently; one idles around the click, another waits for the click listener first. The shared helper for the image sheet only knows one dialog type and silently returns null when nothing shows. These helpers should live in one shared place, behave the same everywhere, and fail with a clear message.

Right now the case-consultation test has a private clickInDialog that idles the main looper, asks AppTest.dialogWith(id) for the dialog, clicks the view and idles again. The advice test has its own clickInDialog that gets the dialog from dialogWith and then waits until the view has click listeners before clicking. The quick-reply test has a private shownDialog that walks ShadowDialog.getShownDialogs() from the end and returns the last one still showing that holds the view, or null. Its comment explains why: the reloads a save posts show loading dialogs in between, so the latest dialog is the wrong one to use. On top of that, AppTest.imageSheet() idles 100 ms so the sheet's clicks get bound, then picks the last showing SelectedImageDialog. If none is showing it returns null, so a test fails later with a NullPointerException instead of saying what was missing.

The drift is the problem. Three tests click confirm buttons the same way but wait differently, so one flaky wait gets fixed in one file and not in the others. I'll move the click helper into AppTest as a public clickInDialog and use it in all three tests. The version that waits for hasOnClickListeners is probably the sturdier one, because a dialog can be found before its bindings run. dialogWith already idles until the dialog appears. I also want to keep the idle after the click that the case-consultation copy did, so the calls that follow see the result. I still need to check that the tests which assert right after the click, such as the toast check after reporting, keep passing.

dialogWith currently searches inside its idleUntil lambda and captures the result in an array. I'll split out a no-wait lookup, shownWith(viewId), that returns the last showing dialog holding the view or null, and have dialogWith wait until it is non-null. That lets the quick-reply test drop its private shownDialog, because its dialogText needs the no-wait, null-returning form. Its confirmInput and the dismiss of the "please delete or move" dialog use it too.

imageSheet becomes shown(Class<? extends Dialog>). It keeps the 100 ms idle and the "last still showing" rule, and throws an AssertionError naming the type when nothing matches. The album pick inside AppTest and the "other action" click in the case-consultation test then call shown(SelectedImageDialog.class). The consultation test needs that import. I'm not making it wait like dialogWith does, because callers reach the sheet synchronously after a click. Separately, stop() should destroy screens in reverse start order, the way backing out of them would, so a screen never outlives the one that started it. Removing the local helpers also leaves unused imports in the other tests (Dialog, List, ShadowDialog) that need to go.

The tests themselves are the check. The consultation abandon and finish flows, the report confirm, the advice template delete and the quick-reply group and expression deletes should all still reach their asserted states through the shared click. A missing image sheet should now surface as the named assertion rather than an NPE.